The search-job handling in the city-selection text watcher refers to the coroutine job type by the unclear name f0_2. The job held in searchJob should be typed as the standard kotlinx.coroutines Job, matching the other watchers, so the cancel-before-new-search logic is readable.

Right now onTextChanged in CitySearchWatcher reads flightCitySelectionActivity.searchJob into a local typed as f0_2. If it is non-null, it calls job.a(null) to cancel the previous search before starting a new one. On the first change the field is null, so nothing is cancelled. The only problem is the name: f0_2 says nothing about what it is. The same rename to Job is happening in TrainSearchTextWatcher and in MultiActionLambda, and that last one also moves to CoroutineContext and CoroutineContext.Element.

I'll switch the import and the local's type to Job and keep the null check and the a(null) call as they are. This only compiles if the searchJob field on FlightCitySelectionActivity is also typed Job, so that still needs a check. I should also confirm that Job still exposes a single-argument a method. Whether a is worth renaming to cancel is a separate question for wherever Job is declared. Behaviour stays the same, so a test only needs to pin down two things: a second text change cancels the stored job, and a null job on the first change is skipped without error.